Two things in the drama screen misbehave. The "press back again to exit" logic uses the current episode index as its timestamp, so the double-press window is unreliable and writes junk into the index. The reward countdown also shows only minutes and seconds, so durations of an hour or more display wrongly, and the display may be shifted by the device's time zone. Back handling should use a real press time, and the countdown should show hours, minutes and seconds.

In the back-press handler I compare SystemClock.elapsedRealtime() against currentIndex. When the gap is over 3000 ms I store the time into currentIndex with toInt() and show the again_back_hint PopTip. currentIndex is the episode index, so the first press overwrites it with a truncated uptime value. The comparison is also against whatever episode number happens to be there, so the 3-second window is effectively random. I will add a dedicated Long field, lastBackPressTime, starting at 0L, and use it for both the comparison and the store. With a Long there is no truncation. Starting at 0 means the first press after boot-relative uptime passes 3000 ms always shows the hint, which is what I want. currentIndex is left for the episode logic alone. A test should check that a first press shows the hint and consumes the event. A second press within 3000 ms should fall through to the exit path, and currentIndex should be unchanged afterwards.

The countdown formatter is SimpleDateFormat("mm:ss"). It drops hours, and it formats in the default time zone, so a zone with a half-hour offset would shift the minutes. I will switch to "HH:mm:ss" with the timeZone set to UTC, so a remaining-time value formatted as a Date reads as an elapsed duration. This needs a TimeZone import. Durations of 24 hours or more would still wrap, which I accept for these countdowns. A test should format, for example, 3,725,000 ms and expect 01:02:05.